When the catalog (or book details) is requested again while an earlier request is still in flight, the late answers from the earlier call write into the shared model state and can trigger the callback with stale or mixed data. Only the latest request's responses should count.

CatalogStateListener holds the CatalogInfoModel and, in both onFailure and onSuccess, calls catalogState.markAllTaskFinish(1) and then goes on to parse or report. getCatalogInfo resets catalogues, recentlyRead, progressList and similar fields on each call, but nothing ties a listener to the call that created it. A response from an earlier call that arrives after a new getCatalogInfo marks tasks finished for the new load and can fill fields or fire the callback. Cancelling in-flight requests would also work, but the request layer probably has no clean cancel hook, so I'll stamp each load with a counter on the model that getCatalogInfo bumps.

Each listener captures loadId at construction and returns early from both callbacks when it no longer matches, before touching markAllTaskFinish. The same guard goes into CatalogInfoRequestListener, and into DetailsModel's listeners, where getDetails also needs to reset responseCode and responseMsg. A test should start two loads, deliver the first load's response last, and check that the callback fires once with the second load's data.